The DAO statement classes, such as the one that deletes vod_watch_history rows by vod_id, extend a class named x and take a database of type s from c1.v. These names say nothing. They should use the readable Room types, so maintainers can follow the data layer and work on it.

Right now VodWatchHistoryDeleteByVodIdQuery extends x, overrides c() to return "DELETE FROM vod_watch_history WHERE vod_id=?", and takes a VodDaoImpl plus an s in its constructor, passing only the database to super. The SQL and the structure are fine. The problem is that x, s and c() are unclear names, so nobody can tell that this is a shared Room statement without digging. I'll base it on androidx.room.SharedSQLiteStatement, rename the override to createQuery(), and type the constructor parameter as RoomDatabase. I'm not reshaping the class, for example by folding it into the DAO, because the sibling delete-query classes follow the same pattern and should move together.

The SQL string and its single placeholder stay exactly as they are. The callers in VodDaoImpl probably reference the old types and still need a look, along with the remaining siblings. A test should check that createQuery() returns the same statement and that deleting an id with no rows leaves the table unchanged.